On a combined-click node, double-tap and long-press do not reach the node's onDoubleClick and onLongClick handlers. The gesture callbacks still target dismiss/confirm callbacks on an older base type. Each gesture should fire its own handler, and an unset handler should do nothing.

CancelAction is one lambda class that switches on its kind. Kind 0 reads owner.onDismiss, kind 1 reads owner.onConfirm, and the default kind runs owner.callback only while pending is set. Every call goes through call(), and the default branch types the owner as ScopeHolder. ProfileSyncHandler now extends ClickableNodeBase and holds onLongClick and onDoubleClick. ValueSource implementations such as NodeCallback expose invoke(). So the current references point at the wrong fields, the wrong method and the wrong base type.

I will point kind 0 at onDoubleClick and kind 1 at onLongClick, switch all calls to invoke(), and type the default branch's owner as ClickableNodeBase. I won't add dismiss/confirm aliases on the node, because that would keep the old naming alive. The null checks and the pending guard stay, and every branch still returns UnitValue.INSTANCE. The owner field's declared type and the constructor probably need to become ProfileSyncHandler; that still needs a look.

Tests should pin down four things. A double tap calls only onDoubleClick. A long press calls only onLongClick. A null handler is a silent no-op. A tap does nothing while pending is false.